The online jobs test checks that a freshly created game shows up in another player's game list, but nothing checks that a listed game's map can actually be previewed. The test should confirm that the map preview endpoint returns the correct map before the invitation flow continues.

Right now, in the test in OnlineJobsTest, Alice creates a game. Then the test asserts that Bob's apiGameList returns a snapshot with the same id. After that it goes straight into the invite and accept flow. The preview call, apiGamePreview, is never used here. A broken preview response, for example a missing "m" field or a map that will not deserialize, would go unnoticed. I want a single assertion placed right after the listing check. From Bob's side it fetches the preview for gid, reads the "m" object as a ZetMap, and checks its width.

The expected width is 12. I am assuming this matches the map prototype that createGame uses, so I need to confirm that value against the helper's setup. To deserialize the result I need to import net.albetix.zet.engine.game.ZetMap. Checking one field keeps the test stable while still showing that the preview runs end to end for a user who is not the creator. No other files need to change.